The callback classes don't compile against the current project layout. They import the networking types from a package that has moved. They implement a scroll-listener interface under an unclear short name with a two-argument method, which doesn't match the real `NestedScrollView` listener. They also reference activity fields that have been renamed. The callbacks should build again and keep their current error-dialog and scroll behavior.

Right now `ActivityCallbackListener` imports `HttpCallbacks`, `NetError` and `NetPayload` from `net`. It implements `NestedScrollView.c_2` through a method `b(view, scrollY)`. In the error path it shows the HTTP error dialog for `r.activity`. The networking classes now live under `app.net`, so I'm switching the imports there. I'm replacing the scroll contract with `NestedScrollView.OnScrollChangeListener`, whose `onScrollChange` takes scrollX, scrollY, oldScrollX and oldScrollY. Only scrollY matters, so the body can stay as it is and the extra parameters go unused. Adding an adapter to keep the old short signature would just leave that unclear name in place.

The activity reference that the error branch passes to `HttpErrorDialogs.showHttpError` is `self` on that activity, so I'm using `r.self`. The null checks on payload and payload.data don't change. `FragmentCallbacks` and `ScreenCallbacks` need the same import and listener migration, and `DrugListAdapter` the same listener migration, plus their own field renames. Each screen probably names its fields differently, so every renamed field needs a check against its host class. A test should confirm that scrolling with scrollY other than zero still triggers the same effect. It should also confirm that an error with payload data shows the dialog, and that an error without it is only logged.